Sync requests are spread over many overlapping scheduler entry points, so root syncs and exclusive actions can overlap or run out of order. After sharing or managing a share, the share's root should sync through the single ordered scheduler queue, without duplicate pending syncs.

Today, after an invite succeeds and after a share is managed, ShareInviteViewModel calls SyncScheduler.requestRootSync with fileInfo.rootId so the share state catches up with the server. SyncScheduler is being rebuilt around one request channel. Root syncs and exclusive actions run one at a time in that queue, each after everything queued before it. requestRootSync goes away in favour of requestSync(rootId, path), so both call sites here move to requestSync with just the root id. I leave the path out, which means the whole root.

A pending root is not queued twice. If several share actions land quickly, they fold into one sync, and if a pending entry asks for a different path it widens to the whole root. Other view models, the transfer code and the settings screen have to move over to the new names too. A test should check that a successful invite, and the manage path, each queue a sync of the share's root, and that repeated requests before the sync starts leave a single pending entry.